A top-up paid with a saved card needs a payment session built from that card: its account, its minimum payment amount and whether its gateway asks for a CVV. Today each caller, including the top-up test, copies those fields into a session by hand. Some fields are left out, such as the account id and status. The session should instead come straight from the card, so that the app and the tests build it the same way.

Right now the top-up test creates a PaymentSession and fills it in itself. It sets id from card.displayName, cardId from paymentAccountId and paymentMethodId from paymentGatewayId. It hard-codes the minimum amount as 1000 BRL and sets cvvRequired to true. Two problems follow. The session's account id and status are never set. And the minimum and CVV rule live in the session rather than on the card that owns them. I'll put a static sessionFor(ApiCardAccount) on PaymentScreens. It maps every card field, including account.id and status, and reads minimumPaymentAmount and cvvRequired from the card. Putting it on PaymentScreens keeps this next to the code that builds the wallet screens, instead of leaving a helper in each test.

The test then sets the minimum and the CVV flag on the card and asks for the session through sessionFor. That way it also covers the mapping itself. While I'm in PaymentScreens, the DriverCreditInfoActivity branch takes the Settings2 from sessionSettingsProvider without setting model.client. That is probably why the test sets client itself, so I'll assign the client there. Cards without a minimum will give the session a null minimumAmount, so the top-up code still needs a check that it copes with that. The test should confirm that the 1000 BRL minimum and the CVV requirement reach the screen through the card.